The Google DI module imports Api, FusedLocationProviderClient and LocationServices under short, meaningless aliases (h_2, a_2, c_2). Its provider signature and body are therefore hard to read and review. The code should use the real type names so readers can see at a glance what the module provides. Behaviour must not change.

Right now provideFusedLocationProviderClient declares its return type as a_2 and reads c_2.API into a local typed h_2<*> before it calls c_2.getFusedLocationProviderClient(context). These are only aliases for FusedLocationProviderClient, LocationServices and Api, and nothing in the file explains them. The same alias style appears in other files, such as the UXCam config and the shape classes, so it is probably being cleaned up across the project in one pass. The simplest fix is to drop the "as" clauses and use the plain names. I would not keep aliases with better names, because nothing here clashes and plain imports are the Kotlin norm.

The unused locationApi local stays as it is, with its comment, so the order of evaluation is unchanged. Only the names change, and the types are the same, so Hilt's binding key for FusedLocationProviderClient does not change. Consumers that inject it are unaffected. Other providers further down should still get a look in case they use these aliases. A test only needs to confirm that the project compiles and the graph still provides the client.